The ranged weapon elements, including the soul weapon, the cyber gun and the mod's creative tab icon, are full of redundant casts. Examples are `(int) (1)` in item stack constructors, `(double)` on attack damage and arrow damage literals, `(EntityPlayer) null`, a `SoundEvent` cast on a registry lookup, and `(float)` on the sound volume and pitch. They make already dense code harder to read and review. Please remove the casts that do nothing. Gameplay must stay exactly the same: damage, knockback, attack modifiers, ammo use and sound pitch should not change.

Right now the soul weapon's code casts almost every numeric literal and several references to types they would already convert to. Every ammo check builds `new ItemStack(MCreatorSoulShooted.item, (int) (1))` and wraps it in an extra pair of parentheses. The main-hand attack damage modifier is passed as `(double) 6`. Arrow damage is `(double) 50`. The shoot sound call passes `(EntityPlayer) null`, casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`, and wraps both the volume and the pitch in `(float)`. None of this changes what the code does. It only adds clutter around the logic that matters: finding ammo, firing, and consuming a shot.

Each cast is redundant because Java already converts the value or the type on its own. An `int` literal widens to `double` where the `AttributeModifier` constructor and `func_70239_b` expect a double, and it widens to `float` for the volume. `1` is already an `int` for the stack size. The registry lookup probably already returns `SoundEvent` through its generic type, so that cast adds nothing, but I want to confirm that. The pitch, `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)`, is a float as long as `power` is a float or an int. I need to check the declared type of `power` before dropping that cast. If it were a double, the expression would become double and would no longer compile without the cast. For the `null` player argument, I should check that no other `func_184148_a` overload with the same number of arguments would make a bare `null` ambiguous. The block-position variant probably takes fewer parameters, so it should not clash.

I'm keeping this purely to cast removal. The code also suggests a bigger cleanup: the loop builds a fresh ammo `ItemStack` up to twice per inventory slot only to read its item and metadata, and the same stack is built again for the damageable check and the removal call. Building that stack once, or comparing against the item directly, would be nicer. But that changes how the code is structured, not just its surface, and it deserves its own review. So the `new ItemStack(..., 1)` calls stay where they are. I'm only dropping the casts and the wrapping parentheses around them.

The edge cases are about values that must not move. The attack damage modifier stays 6 and attack speed stays -2.4. Arrow damage stays 50 and knockback stays 10. The stack size is still 1. Volume is still 1, and the pitch formula keeps the same operands and the same order, so the pitch range noted in the comment does not change. The creative-mode pickup status, the damageable-ammo path that shrinks a broken shot and resets its damage to 0, and the non-damageable path that removes one item all keep their conditions as they are.

The same kind of cast appears in the cyber gun element: its renderer registration, its +1 attack modifier, the bullet slot search, the 1500 arrow damage, and the same sound call, this time with the ender chest sound. The creative tab icon also builds its stack with `(int) (1)`. I'll clean those up in the same pass so the elements stay consistent, with the same check on `power` in the cyber gun.

For verification, the main test is that the project compiles without casts being added back. In game, I'd check that the soul weapon still deals 50 arrow damage with knockback 10 and shows a +6 attack modifier in the main hand. I'd also check that it still uses up a soul shot outside creative and that the firing sound plays with the same pitch. Doing the same check on the cyber gun confirms the matching edits there.